Each job test class carries its own copy of the code that waits for a condition and, when the condition never holds, fails with the text that is on screen. The library tests have their own waiting helper and their own text-gathering walk over views, and the catalogue and player tests have similar copies. The helpers should be shared, so that every job test waits and reports failures the same way and fixes to that code are made once.

Right now the library tests define a static await that calls AppHost.waitFor with the class's WAIT limit. On failure it throws an AssertionError built from everything(). That method lists the dialogs and popups newest first, then the MainActivity page, then each window, and it gathers text with a private recursive appendText. That walk skips views that are not shown, prints every non-empty TextView, and descends into ViewGroup children. The catalogue and player tests repeat the same idea under the name waitUntil, so there is one more copy per class.

I want AppHost to own this: a public await that waits at most 20 s and, on failure, dumps the text of every window root that WindowManagerGlobal knows, plus a short form that takes only the condition. Here I bring it in with a static import and delete the local await. I keep everything(), because the class probably still uses it for its own assertions, but its window loop now calls AppHost.appendText(root, 0, out), so that helper has to be reachable from the jobs package. The ViewGroup and BooleanSupplier imports go with the deleted code.

There are two differences to watch. First, the failure message no longer lists the dialogs newest first, which is less focused but covers every window. Second, the time limit is now AppHost's 20 s and not WAIT, so I should check what WAIT is and whether anything else in the class still uses it. The library suite should pass unchanged. A wait that never holds should still fail with the on-screen text in its message.